The composable renderers refer to the Compose runtime through opaque names such as `d0.p_2`, which makes the skip-check code hard to read and maintain. The composer implementation should go by a clear, consistent name, so anyone reading these renderers knows what is being cast and called.

In `BasicTextFieldContent`, both switch branches do the same thing when `(i & 0xb) == 2`. They cast the composer to `d0.p_2`, call `A()`, and if it returns true, call `O()` and return early. The logic is fine, but the type name says nothing about what it is. The same rename of the composer types is happening across the other renderers (`EmptyChannelHintLambda`, `ScreenContent`, `PlayingIndicatorContent`), so this file has to follow or it will no longer compile against the renamed type.

I'm only changing the declared and cast type to `d0.ComposerImpl`. The mask, the `A()`/`O()` calls and the early returns stay exactly as they are. Renaming the methods too is tempting, but it would touch every call site and widen the change, so I'm leaving `A` and `O` alone. I should grep for any remaining `d0.p_2` references. A test should confirm that the skip path still returns early only when the masked flags equal 2 and `A()` is true.